The infection tick procedure is full of redundant casts on literal arguments. Potion durations and amplifiers are written as `(int) 40` and `(int) 0`, the visibility flags as `(boolean) true` and `(boolean) false`, and the explosion particle call wraps its count and speed the same way. This noise makes the potion and particle calls harder to read and to tune, and it clutters review. The same cleanup is being applied across other procedures, such as the gun, bike, pickaxe and lag-clear procedures. The infection procedure should read cleanly too, with exactly the same effects, timings and behavior as before.

Right now the procedure checks the entity's "Infection" value against fixed points. At 500 it shows the dizzy message and applies `MobEffects.field_76431_k` for 150 ticks at amplifier 1. At 550 it shows the "mind is going blank" message and applies `field_76440_q` and `field_76438_s` for 400 ticks at amplifiers 1 and 2. An earlier branch applies `field_76421_d` for 40 ticks at amplifier 0. A later branch spawns `EXPLOSION_NORMAL` particles through the WorldServer particle call, and another clears effects with `func_70674_bp` and then applies `field_76428_l` for 60 ticks at amplifier 2 with both flags true. Every one of these literal arguments is wrapped in a cast to the type it already has, or to a type Java would widen it to anyway.

Nothing is broken. The problem is readability. `(int) 40` is already an int and `(boolean) true` is already a boolean, so the casts add nothing. The one case that needs care is the particle speed argument, written `(double) 1`. That parameter is a double, so passing the int literal `1` widens implicitly to 1.0. The count `(int) 10` goes into an int parameter, so plain `10` is fine. Overload resolution could in principle shift once the cast is gone. I still need to check that the WorldServer particle method has no competing overload that an int in that position would match better. I expect the call to keep resolving to the same method, but it is worth confirming against the mapped signature.

I am deliberately not going further. I could pull the thresholds and durations into named constants or merge the repeated `instanceof EntityLivingBase` checks. Both would change the structure, and the point here is a no-op cleanup that matches what is being done in the sibling procedures. A behavior-neutral change is easier to review when it is purely mechanical. I also leave the parenthesized comparisons like `(entity.getEntityData().func_74769_h("Infection")) == (500)` alone. They are odd but harmless, and rewriting them is outside this pass.

Edge cases are mostly about the types. Each `PotionEffect` constructor call keeps the same argument order: effect, duration, amplifier, ambient flag, show-particles flag. I only strip the cast prefixes, so the values and their positions stay the same. The healing branch keeps `true, true` and the others keep `true, false`. None of the casts narrowed a value, so no truncation or rounding is lost.

For testing, the build should compile with no new ambiguity errors. In game, an entity at each infection threshold should still get the same effect, duration and amplifier, and the particle burst should still appear with the same count and spread. A quick check with a scripted infection value at 500 and at 550 would show the effects applied as before.